In the friend-list adapter, the code that binds an invited friend to a row keeps the friend in a local variable named `userInfo2`. The name says nothing about what it holds and looks like a leftover counter suffix. The same name appears in two branches of `onBindViewHolder`. The variable should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly as it is.

Today both the mode-specific branch and the default branch of the bind switch do the same thing. When `items` is non-null and `items.size() - 1 >= position`, they cast the entry to `InvitedFriend` and load its `avatar` into `itemHolder.icon` with `AppUtils.loadAppImage`. They then set `itemHolder.title` to its `nickname` and break. Otherwise they fall through to reset the holder to placeholders. The cast target already names the concept, so I'll call the local `friend` in both branches. `invitedFriend` would be redundant next to the type. Pulling the two identical blocks into a shared helper is tempting, but that changes structure and goes beyond a naming cleanup, so I'm leaving it for later.

This is purely a local rename, so no signatures or callers are affected. The bounds check, the placeholder reset path and the `break` placement stay the same. The same numbered-suffix cleanup is being applied elsewhere, e.g. `valdaNiaDialog3` becomes `matchDialog`. No new test is needed. Existing binding tests should still show that in-range positions get the avatar and nickname and that out-of-range or null lists get placeholders.